The client self-test suite never checks that opening the title screen leaves nothing requested on whatever `game.client.method_41735()` returns, so a regression there would go unnoticed when the game starts outside self-test mode. Cover that. Also, a helper for playing sounds at a distance now has only one caller and adds indirection; remove it and play the sounds inline.

Today `heard(d, volume, sounds...)` plays each sound `d` blocks north of Dev at the given volume. It then steps one tick and returns the last "frame" line. The only caller left is `everyModSoundResolvesToAFile`, which passes distance 0 and volume 1. So the distance and volume parameters do no work. I plan to inline the loop into that test, with z at 0.5, volume 1 and pitch 1, then the tick step and the assertion on `last("frame")`. The expected string stays as it is: every mod sound ID with " x1", sorted. Before deleting the helper I still need to search for other callers.

In `selfTestOnlyWithTheProperty` I want a first check on normal behaviour. It opens a `class_442` screen through `method_1507`, steps one tick, and asserts that `method_41735().requested` is null. The related non-test code probably changes elsewhere so that this field is only set when the self-test runs. The test should pin that opening this screen requests nothing. The existing checks come after it: `ClientSelfTest.enabled()` is false by default, and then the property cases.